Sharing a file as a QR code does not work. After the user picks a share validity, the QR dialog should come up once the loading dialog has closed. Today it gets lost because only one dialog can be on screen at a time. Sharing to WeChat and as a QR code should both work from the share picker.

BaseFragment keeps a single DialogPlus-based waitDialog for loading. Its dismiss listener only clears txt_info. ShareUrlObserver calls ShareUtil.setShare as soon as the share URL arrives. The QR path of setShare opens its own dialog, probably while the loading dialog is still up. DialogPlus shows one dialog at a time, so the QR dialog probably never appears. I could have the observer dismiss the loading dialog first. But the observer's comment says the dialog closes only when dialogDismiss is set, so that timing belongs to the fragment. Instead I'll add an afterLoading(action) method to the fragment. If waitDialog is showing, it stores the action in a nullable field, and the dismiss listener clears the field before running it, so it runs once. Otherwise it runs the action at once. A second call before dismissal replaces the first, and that seems acceptable.

The observer wraps its setShare call in fragment.afterLoading. ShareTest should be reshaped around a shared helper that picks any target, scrolling the horizontal target list when needed. The WeChat test should still pass, now using last() on the share records since several tests create them. A QR-code test should pin down that the dialog appears after loading and that its image decodes to the share link. The test's new zxing and ImageView imports suggest that is the plan.